The tool-menu click listener in the PDF tools screen is hard to read. Its field is called `tools` while it holds an `AllPdfTools`. Its `onClick` copies fields into throwaway locals such as `i2`. It should read clearly, with no change in what any click does.

`ToolMenuClickListener` stores the activity in a field named `tools` and the selector in `action`. `onClick` copies both into locals, `i2` and `allPdfTools`, and then switches on `i2`. The cases then use the local `allPdfTools`, for example to read `rewardedAd` in case 0. The copies add nothing, because both fields are final. The override marker also carries a leftover comment naming the interface. The sibling listeners are getting the same cleanup, and the same goes for the vague local name in `SplitPDF`'s menu handler.

I'll rename the field to `allPdfTools`. The case bodies already use that name, so they will bind to the field unchanged and need no edits. I'll also switch directly on `action` and drop the two locals. The field is public, so any outside reference to `tools` needs to be checked and updated. A test should confirm that every action index still triggers the same tool as before.